PremiumInterstitialActivity reaches the event bus and Realm through short, unclear names: it imports EventBus and Subscribe from an `sb` package and calls methods such as `d()`, `n()`, `s()`, `w()` and `Realm.n0()`. Nobody can tell what these calls do without digging, and other activities and helpers use different aliases for the same bus. This activity should use the standard greenrobot EventBus and Realm APIs by their real names, consistent with the rest of the app, with unchanged behaviour.

Today the activity gets its Realm in onCreate through `Realm.n0()`, and a comment says that instance is closed in onDestroy. It talks to the event bus through `EventBus.d()`. It uses `n(...)` to post InterstitialDismissedEvent, InterstitialLoadedEvent and an AdFailedEvent for `R.string.games_home_inter`, `s(this)` in onStart and `w(this)` in onStop. From the call sites, `d()` is clearly the default-instance getter, `n` is post, `s` is register and `w` is unregister. `n0()` is the default-Realm getter. The names say nothing, and other classes spell the same bus as `eventbus.EventBus` or `sb.c_2`, so the app has several names for one thing.

I want this class to import `org.greenrobot.eventbus.EventBus` and `Subscribe`. Each call then becomes `getDefault()`, `post`, `register` or `unregister`, and the Realm call becomes `Realm.getDefaultInstance()`. I prefer a direct rename to wrapping the odd names in a helper, because a helper would only add another layer of aliases. The call order stays the same: register after `super.onStart()`, unregister before `super.onStop()`.

This only works if every class that posts or subscribes moves to the same bus. Subscribers annotated with the old `Subscribe` would probably stop receiving events posted on the new `EventBus`. So BaseRealmActivity, SplashActivity, SearchFragment, SuggestionsHelper, VideoPlayerActivity, CommentViewHolder and any other users need the same change, and I still need to check the remaining files. A test should confirm that the interstitial callbacks still reach a registered subscriber, and that onStop actually unregisters it.